Some local variable names in the address-picking and line-planning screens mislead the reader. One loop variable named like a controller actually holds a history entity, and others use vague or numbered names. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In PickOftenUseAddressActivity, the history-load callback loops over searchPoiHistoryModels with a variable called searchHistoryPoiController. Each element is really a SearchPoiHistoryEntity, and its lat, lng, address and addressName become a PoiItem with an empty id. A name that suggests a controller makes a reader expect behaviour that isn't there. Renaming it to historyEntity says what it is.

This is a purely local rename inside the for loop. Nothing outside that scope refers to the variable, so the PoiItem construction and the list building stay identical. The same clean-up applies to TabLineFragment. There I rename fr, fragment and fragmentTr to homeFr, historyFr and resultFr, and addressItem3 to addressItem. For addressItem I should check that no other addressItem is already in scope in that when/else-if chain before I reuse the name. No behaviour changes, so no new tests are needed. Compiling and running the existing flows is enough to confirm it.